In the cloud RBAC perf test code, several names mislead. The subtree-scope collector in Team names its result list "users" though it holds scopes. Host parameters are called "Url". The broker user name is a repeated literal. I'd like the names to match what they hold, so the perf tests are easier to read and maintain.

In Team, getAllSubtreeScopesWithRole walks the team tree depth-first with an explicit stack. It collects either the errorScope or the scope of each team whose role matches, and it stores them in a local list named users. Nothing in that list is a user, so the name misleads anyone reading the perf test base. There the caller's variable, childScope, is also singular for a list. I rename the local to scopes. The traversal order, the role comparison and the errorScope branch all stay exactly as they are, so the behaviour does not change.

The same cleanup goes through the related files. CloudRbacPerfTestBase uses CloudRbacModel.BROKER_USER instead of the repeated "flowserviceadmin" literal. Its mdsUrl parameter becomes mdsHost, because it is passed as a host next to a separate port. The builder's externalMdsUrl becomes externalMdsHost, which means callers of that builder method probably need updating. The private clusterProps setter becomes setClusterProps. Since every change is a rename, no new test is needed. The existing perf tests compiling and running unchanged is the check.